On the login terms-of-service screen, three things go wrong. Pressing the hardware back key finishes the screen and returns to login, but it leaves the user logged in, unlike the back arrow. Any HTTP error for a single missing image or icon hides the whole terms page, so the user can no longer scroll to enable Accept. The scroll hint's repeating slide runs off the UI thread and keeps firing after the screen closes. The back key should log out, only a failure of the page itself should hide the terms, and the hint should stop when the screen goes away.

Today `onKeyDown` handles `KEYCODE_BACK` by setting `appModule.backtologin` and calling `finish()`, with no logout. The back arrow does log out, so the hardware key leaves `appModule.bLogin` set when the user lands on `Login`. I'll call `appModule.logout(TermsOfServiceActivity.this)` first, inside the same try block, and then set the flag and finish. `onReceivedHttpError` hides `webview_term` for every failing request. A sub-resource 404 should not take the terms away, so I'll hide the page only when `request.isForMainFrame()` is true.

The hint animation uses a `Timer` that calls `loopanimation(anim)` from its own thread every 2500 ms. It touches the view from a background thread, and that is probably what makes a thread die. The only thing that cancels the timer is the first scroll. If the user leaves before scrolling, the timer outlives the activity. I'll post the call through `runOnUiThread`, and I'll cancel the timer in a new `onDestroy` override. The null check there matters because the timer is only created when loading starts. I'm keeping the `Timer` rather than moving to a Handler, so the change stays small and the existing scroll cancellation still works.

The test opens the terms with `typeTerm` set to `login_term` for a logged-in user. It fires an HTTP error for a non-main-frame image and asserts the webview stays visible. It steps once so the timer task runs, then presses back. It waits for `Login` and asserts `bLogin` is false. With a default uncaught-exception handler in place, it checks that no thread died. Last, it shows the timer is cancelled: scheduling a new task on `terms.timer` must throw `IllegalStateException`.